The Android UI tests sign users in and replay their earlier actions through several different helpers. SignIn sits in the mine package, while InboxTest uses an Accounts helper with its own launch steps. Every call also spells out the full ClientApp API path. This means each test repeats setup in its own way. One shared user helper in the base test package is wanted, so that tests sign in through whichever screen they start from and name only the short endpoint.

Right now MonthSettleBillTest calls SignIn.toMine, which always lands on the Mine tab. It then posts its MonthPay small-pieces order through SignIn.call with the full "/api/v1/ClientApp/Order/SmallPieces" path. FlowRecordTest, WithdrawTest and CouponTest do the same. InboxTest instead sets the SP flags, signs up, launches, dismisses the upgrade notice and logs in through Accounts. That is two helpers for one job, and SignIn can only enter from Mine, so the inbox test cannot use it. I'm moving everything into Users in com.beltazo.speed. Users.signIn takes the number plus the entries to tap on the way to the login screen. Here those are "nav_mine" and "ll_wallet", the same as the other wallet tests. Users.call prefixes the ClientApp base path, so callers pass "Order/SmallPieces".

This test's body and assertions stay as they are. Only the import and the two helper calls change. The posted order JSON is also unchanged. I still need to check that Users.call prefixes the right base path and returns the response body as SignIn.call did, and that whoever still refers to SignIn is moved over before SignIn goes away. The existing assertion that the month bill shows the order and is paid is what should keep holding.